The main screen's bottom tab bar has only the home (text translation) tab. The "me" page, with the notification switch, the about row and the contact-us phone and remark, can't be reached. It should be a second tab, after home, so users can get to those settings from the main screen.

Today MainActivity builds its tabs from the pages list. Each entry is a Triple of a title string, an icon drawable and a factory for the fragment. The list holds only the home entry, whose factory is HomeTextTranslationFragment. The comment on the list says the me page joins once its screen is built. That screen now exists, so the list needs a second entry after home: title R.string.str_text_mine, icon ssfyj_app_icon_ts_main_bottom_mine, and a factory that creates the page class, named BubbleSeekBarFragment for unclear reasons, over fragment_me_layout. The pending-page note in the comment goes away. Appending to the list keeps tab order explicit and reuses whatever code already turns entries into tabs, so no separate wiring is needed.

The helpers ContactUsBeanHandler, SettingLoginHandler, AboutUsClickListener and NotificationStateCollector are retyped to take that fragment as their host. A Robolectric test should open MainActivity and check that the second tab reads "Me". Clicking it should show the fragment. It should confirm the contact phone and remark load, the about row starts AboutUsActivity, and the notification switch turns on only when the system allows notifications.